Opening the accident main screen can fail or show no badge counts. The to-do counts are requested before the header row that shows them is bound. The first counts should load reliably on entry, and later reloads should keep updating the badges.

Right now the method that sets up the list disables push refresh and then calls loadDangerToDoCnt straight away. The list URL is never used because loadData is overridden, so this call is the only fetch. The count loading goes through clearCnt, which writes into the master row's holder. At that point the adapter has probably not bound the row yet, so mMasterHolder is still null. The result is likely a null dereference or counts that are never shown.

I am moving the first fetch into onBindViewHolder, right after the click listeners for blReportList, blCorrective and blVerify are set. That way the holder is guaranteed to exist. The earlier call stays but only runs when mMasterHolder is non-null, so a reload after binding still refreshes the badges and the very first pass becomes a no-op. I am not deferring with a post() or delay, because tying the fetch to the bind is the one point where the holder is known to be ready. One edge case: onBindViewHolder can run again on rebind, which would refetch the counts each time; that is probably harmless but worth a look. A test should open the screen fresh and check there is no crash and the badges are filled, then trigger a reload and check the counts update.